Several Robolectric fragment tests each build their own navigation controller in the same way. They load the app's main nav graph, swap the fragment and dialog navigators for ones that only record the target, and attach the controller to the activity's content view. Each also carries its own private recorder navigator. This copy-paste means any change to how the graph is stubbed must be made in every test. A single shared way to get that recording controller is wanted.

Right now ProductDetailFragmentTest, LastSeenProductOverviewFragmentTest and SearchResultsFragmentTest each build a NavHostController from the activity. Each registers a "fragment" navigator and a "dialog" navigator made by a private recorder(name), which is an anonymous Navigator<NavDestination> that only creates a NavDestination. Each then calls setGraph(R.navigation.main_nav_graph) and binds the controller with Navigation.setViewNavController on android.R.id.content. The effect is that deep-link matching and navigation resolve against the real graph, but no screens actually open. The block and the helper are the same in every file.

I'll move this into one shared test helper, recordingNavController(activity), in the app.testing package. It keeps exactly the same steps: both recorder navigators, the main graph, and the view binding. Each test then becomes a one-line call, and its imports of NavDestination, Navigation and Navigator go away along with its private recorder. In ProductDetailFragmentTest, the NavHostController import was not used only for this construction. I still need to check that the file's return type and other uses need it. The binding to the content view has to stay inside the helper, because fragments started from the deep-link match probably look up the controller through their view tree. If they do, leaving it out would break their navigation calls.

The tests should pass unchanged: matchDeepLink on the graph still resolves, and the later asserts on the current destination still hold. While I'm in these tests I'll also drop a small activity(host) wrapper in MoreMenuFragmentTest in favour of host.requireActivity(). I'll update the ItemSpacingDecoration import to its app.decoration package.